Text in the Compose UI is emitted through several differently named entry points on Replayer: text, Text, showText, renderText and show. They all take the same long argument list for a text element, so the duplication adds nothing and makes call sites hard to read and grep. The settings row's "Font" title and its description should go through one shared text entry point, the same one every other screen uses, with the same arguments and on-screen result as before.

In the settings row lambda, the "Font" title and the "Also used for menus when Change Menus Font is on." subtitle are both drawn with Replayer.text. Each call passes the string, a padded modifier from ScreenContent.padded or paddedEdges, a theme color read from ThemeColors, the typography style from TypographyHolder, the composer, and the trailing flags 54, 0, 131064. Other screens reach the same kind of text call through Replayer.Text, showText, renderText and show. Their argument shapes line up position for position, which suggests they are one function under several names. I am moving every text call onto DelayedEmitter.text so there is one place to look and one name to search for.

In this file that means swapping only the receiver on both calls. The padding, colors, styles and the 54, 0, 131064 flags stay exactly as they are, because those trailing integers probably encode which defaults apply, and changing them would change what gets drawn. The items/labels mapping below is outside this work and stays as it is. Every caller in the other files shown has already switched, and I still need to check whether the old Replayer methods have callers left before I drop them. A test or screenshot check should confirm that both strings still render with the same padding, color and style as before.